Tidy up how TemplateFeature gets the structure template manager during placement. Today it keeps a one-use local for the server level, which needs an import that nothing else uses. The goal is leaner code, with placement behaving exactly as it does now.

Right now, when placing, TemplateFeature picks a random TemplateEntry. It then calls level.m_6018_() and stores the result in a ServerLevel local named server. That local is read only once, to call getStructureManager(). The manager then looks up entry.template() through m_230407_, and the method returns false when the Optional is empty. The local adds nothing, and it is probably the only reason ServerLevel is imported at the top of the file.

I'll chain the call into level.m_6018_().getStructureManager() and drop the import. That is a smaller change than reworking how the manager is obtained, and it keeps the same call order. The empty-template-list comment and the unresolved-id early return stay untouched. I still need to check that nothing else in the file uses ServerLevel before I delete the import. No new test is needed. Existing placement tests should still pass, including the case where an id does not resolve and the method returns false.